RippleView is hard to read. Its parameters are named paramRippleBackground, paramContext and paramCanvas, it sets visibility with the bare number 4, and onDraw uses a one-letter local. Give these meaningful names and use a named visibility value, without changing how the ripple looks or behaves.

RippleView keeps a RippleBackground and starts invisible by calling setVisibility(4). In onDraw it takes half of the smaller of its width and height. It uses that value as the circle's center x, center y and outer extent, then subtracts the background's radius from it to get the drawn radius. The paint comes from RippleBackground.getPaint. The logic is fine. The problem is that names like paramCanvas and i, and the literal 4, make the intent hard to follow.

I'm renaming the constructor arguments to rippleBackground and context, the canvas to canvas, and i to halfSize. I'm also replacing 4 with View.INVISIBLE, which has that same value. This is purely cosmetic. The integer math, the static accessors and the drawCircle call all stay the same, and since only local and parameter names change, no callers are affected. If anything is tested, it should check that the view still starts invisible and that the circle's center and radius match what they were before.